In the topic panel's two-column grid spacing decoration, the adapter position is stored in a one-letter variable `p`. That makes the left/right margin logic harder to read next to its explanatory comment. The variable should get a descriptive name, and the layout behaviour must not change at all.

The item decoration in `TopicPanelView` sets a 15 dp top offset, then reads the child's adapter position into `p`. An even `p` gets a 16 dp left and 8 dp right margin; an odd `p` takes the other branch, which the comment says mirrors this. The name `p` tells the reader nothing, and the comment just above talks about "positions". Renaming it to `position` makes the condition `position % 2 == 0` read the same way as the comment. This is a pure rename: the arithmetic, the dp values and the branch order all stay as they are.

I pick `position` over something like `adapterPosition` because it matches the comment and is short enough for this small method. The variable is local to `getItemOffsets`, so the rename doesn't reach past the method. Behaviour doesn't change, so no new test is needed. Any existing layout check for the margins should still pass without edits.